The upload progress callback and the new tests for the multipart uploader cannot do their work today. The callback needs to read the uploader's file, context, upload session, part count, byte totals and stage, and to update counters, progress and flags, but the uploader exposes none of this. The stage runner also hides the failures it can raise. The uploader should offer a public surface for this state and declare those failures, so the callback builds and the upload flow can be tested.

Right now UploadTask2 keeps its working state private: stage, pendingParts, completedPartCount, partCount, currentFile, context, uploadSession, partStatus, running, uploadedBytes, fileLength, retryCount and successCount. Helpers such as dispatchPart, resetStateInstance and cancelAllPartsInstance can only be reached from inside the class. Yet UploadTask, the progress callback in the same package, already calls job.getCurrentFile(), getContext(), getUploadSession(), getPartCount(), setDone, addUploadedBytes, getUploadedBytes, getFileLength and setRetryCount. runStage is declared with no checked exceptions. It probably calls code that can throw CloudException or be interrupted, and those failures need to reach callers instead of being hidden.

I am adding thin public methods that forward to the existing fields and helpers. I am not changing field visibility, so the class keeps control of its state, and names like tryDispatch, resetState and cancelAllParts keep the internal "Instance" helpers out of the callers' view. isFinished reports stage == Stage.FINAL, and isRunning returns the AtomicBoolean itself so callers can check and change it atomically. The flag setters still need a look: each one writes the same retryable field, and I want to confirm what each flag is meant to control. Widening runStage's throws clause to CloudException and InterruptedException requires the import and means every caller has to catch or pass these on, so I will check the call sites.

Tests should confirm that addUploadedBytes adds up so that the callback's whole-percent figure comes out right (512 of 1024 bytes gives 50). They should also check that isFinished is true only at the final stage, that getPendingParts reflects the parts already dropped, and that the local test server receives every part with a matching ETag.